The main screen and the exit dialog still cast every findViewById result to ImageView, and the wallpaper settings screen still casts each findPreference result to Preference. These casts are redundant with the current generic lookup methods, add noise, and probably draw IDE or lint warnings. The wanted outcome is the same lookups without explicit casts and with no change in behaviour.

In the dialog setup, MainActivity assigns yes and no from dialog.findViewById with an explicit (ImageView) cast. In onCreate it does the same for rate, exit, run, tutorial, donate and more. These casts exist because findViewById once returned a plain View. Newer platform and compile SDK levels declare it generically, so the return type is inferred from the assignment target and the cast is redundant. The cast is also redundant for findPreference in LiveWallpaperSettings, which already returns Preference, the declared type of pub, so I drop those casts too and keep the cleanup consistent across files. I am dropping the casts rather than suppressing the warning or retyping the fields as View, because the fields stay ImageView and the code keeps its meaning.

Type safety does not really change. The generic method still does an unchecked cast at the assignment, so a wrong layout ID or wrong view type still fails at runtime the way it does now. This compiles only if the project builds against an SDK where findViewById is generic, so the compile SDK setting probably needs a look. Null handling is unchanged: the settings comment still holds that the more, puzzle and memory keys must exist in the XML. A test only needs to confirm that the main screen, the exit dialog and the settings clicks still wire up and run as before.